The fields in the PhotoViwersnapeditor41 fragment have names that say nothing about what they hold. mBitmaps is a single bitmap, not a collection. snptouchervw9 and view1 hide their roles as the touch view and the inflated root. That makes the recycle logic in setMirrorImageBitmap and the zoom handling hard to follow and easy to misread. I want these fields renamed so that each name says what it holds, and the class comment updated to match. Behaviour must stay exactly the same. The neighbouring editor fragments are getting the same kind of naming cleanup in their pinch-zoom code.

The fragment inflates its layout into view1 and looks up five ImageViews. It finds the Snptouchervw9 into snptouchervw9, gives it Xpoetrasajx1.mainBitmap, and attaches tap and move listeners. The move listener passes every reported bitmap to setMirrorImageBitmap. That method recycles the previously held bitmap, unless it is the same instance, null, or already recycled, and then keeps the new one in mBitmaps and shows it in the image views. The touch handler calls snptouchervw9.Zoom(scale) while more than one pointer is down.

Nothing here is broken at runtime. The problem is readability. mBitmaps is plural but holds one bitmap, the one currently mirrored, and that matters because the method recycles it. Someone who reads "bitmaps" might think a list is being managed, or miss that exactly one reference owns the bitmap's lifetime. view1 could be any view, and snptouchervw9 just repeats the type name. The class comment also refers to the field by its old name, so it has to follow.

I'm going with mirrorBitmap, touchView and rootView. mirrorBitmap ties the field to setMirrorImageBitmap and to the class comment's "mirrors each bitmap". touchView says what the view does rather than what class it is. rootView is the usual name for the inflated return value of onCreateView. I'm leaving iv_Image1 through iv_Image5 alone. Their odd id mapping, where ids 5 and 6 feed the fourth and fifth fields, is already explained by a comment, and renaming them would make the change larger without making the ownership logic any clearer. The sibling fragments rename their pinch-zoom local from value to newDistance, which matches what they divide by oldDistance. This file's zoom code already uses its own names for spacing and scale, so only the touch-view reference in it changes.

Every use has to move together. That means the field declarations, onCreateView (the inflate, each findViewById call, setImageBitmap, both listener assignments and the return), the three guard conditions, the recycle call and both assignments in setMirrorImageBitmap, and the PhotoViwersnapeditor41.this reference inside the touch handler. The fields are package-private, not private. Before renaming I still need to search the project for any other class that reaches snptouchervw9, view1 or mBitmaps directly, because a missed reference will fail to compile. Reflection or layout bindings by field name are unlikely, but worth a quick check.

The edge cases are the ones setMirrorImageBitmap already handles, and they must survive unchanged. Passing the same instance twice must not recycle it. A null argument clears the field and leaves the image views as they were. An already-recycled previous bitmap is not recycled again. The rename touches only identifiers inside those conditions, not the comparisons, so the logic stays identical. The Javadoc above the method, which warns that the previous bitmap is recycled when a new one arrives, stays true as written.

No new behaviour needs testing, but the existing contract is worth pinning down if there is no test for it yet. Feed setMirrorImageBitmap bitmap A and then bitmap B, and assert that A is recycled and B is not. Feed A twice and assert that A is not recycled. Feed null after A and assert that A is recycled and the field is cleared. Beyond that, a successful compile and a quick manual pinch and drag on the screen should confirm the rename missed nothing.